The "matched" flag that DownloadResultMapper's predicate-gated mode shares with its creator is typed as an opaque `ad2` holder whose only visible role is a mutable boolean field `f`. Readers cannot tell what it is, and callers such as the worker run coroutine build their own `ad2` just to pass a flag around. I want this flag expressed as the standard Kotlin boolean reference holder, so intent is obvious and every user agrees on one type. Behaviour must stay exactly the same.

In kind 0, DownloadResultMapper casts `state` to `ad2` and reads `matched.f`. When it is set, each value goes straight to `collector.a`. Otherwise the predicate runs first, and on the first passing value the mapper sets `matched.f = true` before emitting, so later values bypass the predicate even if that emit suspends. The type `ad2` is unclear. Its use here and in WorkerRunCoroutine, which creates a fresh one per run and returns `flag.f` after handing work to the executor, is exactly that of `kotlin.jvm.internal.Ref.BooleanRef`. I'll switch the constructor parameter, the cast and the field accesses to `Ref.BooleanRef` and `element`, importing `kotlin.jvm.internal.Ref`. I'll also update the explanatory comments so they name `element`.

Inventing a new wrapper class would just be another opaque holder, and `Ref.BooleanRef` is what the compiler itself uses for captured mutable booleans. Every creator and consumer must move at the same time, or a constructor call that still passes an `ad2` fails to compile. So I need to look at whatever else builds this mapper or passes the flag. `zm(workResult, flag, worker, 5)` probably takes it too and must be retyped. Whether `ad2` has other users, and can then go, still needs a look. A test should check two things: values before the first predicate match are filtered, and once the flag is set, later values reach the collector without the predicate being consulted.